When the launcher downloads an app update and the download fails, or an exception is thrown while the update is starting, the user is left stuck. The progress dialog stays on screen, and nothing offers a way to try again. After a failure, the user should be offered the update again. For a mandatory update this must be the mandatory prompt, so the user cannot skip it.

Today `update(url)` sets `needUpate` and starts the download with a progress dialog `d`. Its `onFailed` callback only logs, so the dialog remains and the launcher goes nowhere. The surrounding catch block only prints the stack trace, so an exception while starting the download also leaves the user with no next step. To recover, the failure path has to dismiss `d`, tear down the downloader with `DownloadUtil.get().destroy()` so a retry starts clean, and show the prompt again.

The prompt has to match the kind of update. A FORCE update must come back with `showForceUpdateDialog`, because falling back to `showUpdataDialog` would let the user skip a mandatory update after a failed download. `update` doesn't receive the update flag, so I'll record it in an activity field when the FORCE branch runs and choose the dialog from that field in a small helper. The `url` parameter must become final so the anonymous listener can capture it.

In the catch path, `d` may never have been created, so there I only show the prompt again. A test should fail the download in both modes and check two things: the progress dialog is gone, and the correct dialog reappears, forced or optional.